UnlockActivity uses bare numbers where Android has named constants. It sets the result code to -1, adds intent flags as 335544320 and 268468224, and passes 0 and 8 to setVisibility. A reader has to know or look up that these mean RESULT_OK, certain launch flags, and visible or gone, and one comment even spells out "(-1)" to help. Other screens are getting the same cleanup. Please make this screen state its intent by name, with behaviour exactly as it is now, so it is easier to review and harder to get wrong on a later edit.

The unlock screen works, but it reads poorly. After a successful unlock it writes the authentication flags to the repository. If the intent carries extra_autofill_auth, it calls setResult(-1) and finishes. Otherwise it starts either a redirect intent with flags 335544320 or MainActivity with flags 268468224. Throughout the biometric, setup-fragment and key-invalidated paths it toggles btnUseBiometric, clMain and fragmentContainer with setVisibility(0) and setVisibility(8). None of these numbers says what it means. The comment above the autofill branch has to explain that -1 is RESULT_OK.

The values map directly. -1 is Activity.RESULT_OK, which the activity inherits, so RESULT_OK can be written unqualified. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). For visibility, 0 is View.VISIBLE and 8 is View.GONE. I write the flags as a bitwise OR of named constants rather than one combined constant. That way the two launch paths clearly differ only in CLEAR_TOP versus CLEAR_TASK, and that difference is the meaningful one: the redirect path reuses an existing target activity, while the main path wipes the task. The autofill comment still needs to say that only a result is returned, but it no longer needs the "(-1)" gloss, so I drop it.

I could add local constants or a small helper for showing and hiding views. That would just add another name for the reader to trace, and the platform constants are the vocabulary every Android developer already knows. The sibling files in this same cleanup use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity constants directly, so this file should match them.

The compiler inlines these constants to the same values, so behaviour cannot shift as long as each mapping is right. The risk is a transcription slip, such as swapping CLEAR_TOP for CLEAR_TASK between the two branches or turning a 0 into GONE. I check every setVisibility call individually against its old argument. This matters most in the pairs that flip clMain and fragmentContainer in opposite directions. I also leave alone the odd repeated pattern where a binding is re-read and then set to null if it is null. That is a separate concern, and mixing it into a constants-only edit would make review harder.

For the build, android.view.View has to be imported in this file. I still need to check whether it already is, because four of the other files in this cleanup add that import. Intent is already used for the redirect and main intents, so its import is probably already there, but I should confirm it. No callers change, because no signatures or extras change. extra_autofill_auth and shortcut_action stay as they are.

A test should pin the observable behaviour, not the source text. An unlock with extra_autofill_auth set should finish with RESULT_OK and start nothing. An unlock without it should start MainActivity with exactly NEW_TASK and CLEAR_TASK set and should carry shortcut_action through. When there is a redirect intent, it should carry NEW_TASK and CLEAR_TOP. On the view side, a test should check the visibility of clMain, fragmentContainer and btnUseBiometric in both the unlock and setup states, and check that clMain is gone when the key-invalidated dialog appears.